The RecyclerView binding helpers go by different names in different generated binding classes: bindFlag, setFixedSize, setupRecyclerView or a for the fixed-size flag, and setAdapter, bindAdapter, bindData or a for adapter plus list. They should each be called by one clear, consistent name so the bindings are readable and stay in step.

In this binding class the full-invalidate branch (mask 0x8) calls RecyclerViewBindingAdapter.bindFlag(recyclerView, false). The 0xf branch calls setAdapter with the adapter, the observable list and the VodData diff callback, and it passes them even when the adapter or list is null. Other binding classes call the same two operations under other names, including the single letter a in a few. A reader can't tell which helper a name refers to. It also makes mismatches with the adapter class likely. I'll use setHasFixedSize, matching RecyclerView's own method, and setAdapterAndDataWithDiffUtil, which says that the list is applied through the diff callback.

This is a rename only. The arguments, the false value here, the dirty-flag masks and the null pass-through all stay as they are. RecyclerViewBindingAdapter must define both names, and every other binding class must switch over, including the scroll-listener and refresh helpers. Otherwise the build breaks. A test should check that the fixed-size setting and the diffed list still bind as before.